The car-assets item view model in the channel detail edit assets package has been renamed, but the binding for the car assets edit item still refers to the old class name everywhere it touches its view model, so the module no longer compiles. The binding should work with the renamed view model in exactly the same way as before: the same variable id, the same refresh behaviour and the same two-way updates of the car entity fields. This matters because the car assets item can't be shown or edited until the binding and its view model agree again.

The binding types its view model as CarAssetsItemViewModel in five places. Two are the two-way callbacks that read viewModel.entity.get() after null checks. The others are the cast in setVariable for variable id 1, the overridden setViewModel, and the local copy taken in executeBindings. With that class now named CarInfoItemVM in the same assets package, every one of these references is stale. The fix is to swap the type name in all five places and leave the logic alone. That covers the null guards on viewModel and viewModel.entity, the dirty flags that setViewModel raises (its comment says 0x20 is in every mask except the 0x40-only one), and the reads of entity, imageList and btnName.

I could keep a thin class under the old name that extends the new one, or loosen the parameter to a common supertype. Either would hide the rename instead of finishing it. The sibling bindings are being updated the same way: the car report edit binding moves to its own CarInfoItemVM, and the tab button and customer report bindings move to their renamed items. A straight type swap keeps this file consistent with them.

setViewModel carries @Override, so the abstract declaration in ItemCusInfoCarBinding and its protected field probably have to switch to the new type too, or the override fails to compile. That base class still needs a look. So does every caller that passes the old view model type to this binding, and the layout XML that declares the variable type, since the binding adapters that pick a variable by id need the new class to match. setVariable's comment says that a value of the wrong type throws ClassCastException, so a stale caller still holding the old type would fail loudly rather than silently.

A test should confirm three things about setVariable. With id 1 and an instance of the renamed view model, it returns true and the item binds its entity, image list and button name. With any other id, it returns false. Passing an object of an unrelated type throws ClassCastException. It should also check that editing a two-way field writes back into viewModel.entity.get() as before.